The network status utility logs every connectivity event through LogUtil's terse single-letter logging method. That covers the broadcast receiver's connectivity action and NetworkInfo, the connected and disconnected messages for each network type, and the callback's network-available, network-lost, wifi and mobile messages. The call sites are hard to read, and they do not state what level the messages are logged at. These should all go through the clearly named info-level logging method, with the same tags and message text. This matches the wider effort to move call sites onto LogUtil's readable API.

Today every log statement in NetWorkStatusUtil calls LogUtil.c. The overloads vary. In NetWorkChangReceiver.onReceive there is a tag-plus-message call that logs the action. There is a message-only call that logs the NetworkInfo. There are two calls tagged with the literal "TAG" that log the network type name followed by 连上 or 断开. The network callback's onAvailable, onLost and capability branches each pass NetWorkStatusUtil.tag along with a Chinese message. The single-letter name says nothing about severity. Anyone reading or grepping the code has to go and check what c means.

The fix is to switch each call to LogUtil.info, keeping the arguments exactly as they are. That means both the one-argument and two-argument forms, so I need to confirm LogUtil exposes info overloads matching both of those shapes. I should also confirm that info logs at the same level and to the same sink as c, so that output does not change. I am deliberately not fixing the hard-coded "TAG" tag, and I am not touching the listener logic. notifyListeners is still called with true or false exactly as before. The CONNECTED-and-isAvailable condition and the NET_CAPABILITY_VALIDATED/TRANSPORT_WIFI branching stay untouched. The AppMethodBeat.i/o brackets also stay as they are. Keeping this to a mechanical rename keeps the review trivial.

This appears to be part of a broader cleanup across the project. Elsewhere, RxSchedulers.subToMain is being replaced by applySchedulers, and redundant type annotations are being dropped. Other files that still call LogUtil.c probably need the same treatment. I will search for remaining usages rather than assume this file is the last one. If c ends up with no callers, it could be removed later, but that is a separate decision.

There is little behaviour to test here. A useful check is that a connectivity broadcast with a connected, available NetworkInfo still notifies listeners with true. A disconnected one should notify with false, and onAvailable and onLost should do the same. Beyond that, the build compiling against the info overloads is the main guarantee. If LogUtil can be faked, asserting that the same tag and message text arrive at info-level would pin down the intent.